The engine view model and its neighbours carry leftover clutter. There is an unused JSON setup, a comment that names an unclear type rather than the Job it actually casts to, and an oddly named companion on PreferenceHelper that Java callers must spell out. The send path has a needless alias and a bare 0 for the preferences mode. Tidy these so the code reads plainly, with no change in behaviour.

In the EngineViewModel constructor, the local Json taken from JsonConfig.json is never used. It only keeps two imports alive, so the local and both imports can go. The comment above the Job lookup says the element is cast to g1_2, an unclear name, but the code casts it to Job, so the comment should say Job. PreferenceHelper declares its companion as "companion object factory". That is why Java has to call PreferenceHelper.factory.getInstance. I'd rather use a plain unnamed companion and have Java call PreferenceHelper.Companion.getInstance. I'm not adding @JvmStatic, because keeping the companion shape means Kotlin callers of PreferenceHelper.getInstance and FREE_TOKENS don't change. Other references to "factory" probably exist elsewhere in the project and still need a search, since they will stop compiling.

In SendMessageCoroutine, the AppDataViewModel typealias only renames EngineViewModel, so the constructor can take EngineViewModel directly. Any other users of the alias need checking. The getSharedPreferences call passes a literal 0, which is the value of Context.MODE_PRIVATE, so using the constant reads better, with the Context import added. None of this should change runtime behaviour. A build that compiles, plus a quick check that the view model still gets a non-null preferences helper and the engine still closes when the client's job completes, is enough.